Tapping an approval on the trip or schedule screen opens the flight or hotel approval detail. Right now that screen gets handed a whole copy of the list item, so it shows data as it was at list time. It should open from just the approval's ID, the same way other entry points work, so the detail shows current state and actions like forwarding work on fresh data.

Today the trip fragment, in both the current-item path and the selected-schedule path, opens ApprovalDetailActivity with the serialized approvalItemModel under the extra "model". It opens HotelApprovalDetailActivity with approvalHotelItemModel under "model1". The detail screens then render whatever snapshot they were given. I want both screens keyed by an "approvalId" extra instead: approvalItemModel.approvalID for flights and approvalHotelItemModel.ID for hotels. This matches what ScheduleFragment is switching to. The alternative of keeping the model extra and refreshing inside the activity would leave two contracts alive. One ID contract is simpler.

The detail activities probably need to read "approvalId" with getIntExtra and load the approval themselves, for example through the GetApprovalInfo call the tests use. That side still needs a look. These call sites dereference the model before passing the ID, unlike the guarded hotel branch in ScheduleFragment. So a null approvalItemModel or approvalHotelItemModel for orderType 0 or 1 would crash, and I should check that those are always set. Tests should assert that opening from home yields an int "approvalId" matching the server's ApprovalID, and that forwarding from the detail reaches the other department's approver.